The CLOB column value class in the DRDA layer no longer fits the reworked column value base class and utility library. Its fields, overridden methods, exception type, buffer and stream handle types, LOB wrapper classes and connection state now have different names and shapes, so the driver does not build. The Blob, long varchar and long binary value classes are being moved onto the same API. This class needs porting too. The bytes written to the server, the parsing of CLOB rows, and the JDBC objects given to callers must stay exactly as they are today.

Today ClobValue works against the old API. It reads and writes through a `session` (serverLevel, conversionContext, defaultCodec, byteCache, settings) and a `descriptor` (value, pending, complete, extracted, descriptorCode, length, precision, codec). It throws UtilException, holds a UtilByteStorage locator and a UtilStream stream, and wraps results in BlobImpl and ClobImpl. When it writes, level 8 and higher servers get a marker byte of 2 and an 8-byte length, and older servers get a 4-byte length. Kind 16 values send the locator length through an int cast. Stream kinds (14, 18, 20 and their neighbours) are spooled into temporary storage and turned into a kind 16 locator. When it reads, an indicator comes first. Then either a length alone (length-only mode) or, for the code -0x7FF7, a kind byte plus a long length. Kind 1 data is read inline and kind 3 reads an 8-byte locator.

The base ColumnValue and the util and db2base packages have been renamed underneath it, so none of this compiles. The overridden methods are now writeRequest, readResponse, setLengths, readHeader, fetchRow, finish, initCache, closeSources and releaseCache. State lives on `connection` and `info`. The exception is DRDAProtocolException, the buffer and handle types are ByteBuffer and DrdaClobHandle, and the LOB wrappers are DB2Blob and DB2Clob. I am doing a faithful mechanical port, not a redesign. BlobValue is being moved with the same approach, and keeping the two classes parallel makes later comparison easy. So I keep the existing quirks as they are: the stream is fetched twice (once for the length, once for the data), the stray `locator.length()` call, the int cast that caps locator lengths, and the rule that the connection's jdbcType, not the CLOB type, decides whether a Blob comes back.

Several of the mappings are not obvious and need care. In the new base class the null flag appears to be isSuspended. The descriptor code now sits in `info.length` and the display length in `info.displaySize`. The new names are unclear, but I have to keep the two straight in setLengths and readHeader, or the 32777 default and the -0x7FF7 checks break. The length-only check becomes `connection.isAlignmentRequired()`, which is an odd name. I still need to confirm it is the same predicate. The reader primitives map as follows: readIndicator and readKind become readByte, readLength becomes readBigEndianInt, readLongLength becomes readBigEndianLong, and readFully becomes readBytes. I should check in the new input stream that the widths and signedness match the old ones.

Some base-class flags, namely isLob, usesLocator, scaled and lobCategory, probably no longer live on ColumnValue. The constructor still sets three of them, so I declare them locally, as BlobValue does. On the finish path, descriptor.value.setType(n) becomes info.dbInfo.setNull(n), and the codes 2, 10 and 20 stay the same. In closeSources, close() becomes release(true). Its failure still just drops the reference, now with DRDAProtocolException caught instead. A locator built from a spooled stream now passes `locator.array()` where it used to pass `getId()`. I need to check that DrdaLengthedStream expects the backing array in that position.

Beyond BlobValue, the long varchar and long binary classes are also being ported. Any code that calls the old method names on ClobValue, such as getLocator, setStream, getType, getScratch and the rest, will need the new names. That probably includes the statement and result set code, which still needs a look.

Tests should fix the wire behaviour on both sides. On the write side, level 8 versus older servers, a kind 16 locator, and a spooled stream turning into kind 16 with the right length. On the read side, a null indicator, length-only mode with zero and with non-zero lengths, the -0x7FF7 kind 1 inline path, and the kind 3 locator path that leaves hasParameters true and closed false. Also fetchRow with the jdbcType set to BLOB versus CLOB, result type 20 building a DB2Clob from a char buffer, and finish choosing bytes or a string based on outputOnly.